EntainWebView now takes a boolean, disableReactNativeWebView, just before its view model. PullToRefresh now expects its content slot as a Function3. The restart lambda that re-invokes both composables on recomposition still uses the old shapes, so the module no longer builds against them. Update the lambda to match. After a restart, the web view must still keep whatever defaulted arguments the original call had, including a default view model, and the flag must stay off.

This restartable lambda has two branches picked by the constructor. Kind 0 re-calls PullToRefresh with the stored flags, the callback, the modifier and the content, which is held as a ComposableLambdaImpl. Since PullToRefresh's content parameter is now typed Function3, I only need to cast the stored content to Function3 at the call.

The default branch needs more care. It re-calls EntainWebView with a changed mask rebuilt from 1 alone, and it passes the stored flags straight through as the default mask. Inserting disableReactNativeWebView before viewModel shifts parameter positions. Passing the old mask unchanged would be wrong: the view model's default bit, currently at 0x10, would land on the new boolean, and the view model would lose its "use default" marker. So I keep the low nibble as it is and move the 0x10 bit up to 0x20, where the view model's bit now sits. The new argument's bit stays clear, and I pass false explicitly, which the comment I'm writing states is its default. Any bits above 0x10 in the stored flags are dropped. That should be harmless, because nothing after the view model is defaultable here, though I still need to check how the flags are populated.

I chose to remap the bits here rather than change how the flags are stored, because I don't yet know which callers build this lambda and can't assume they'd agree on a new layout. Other restart lambdas need to be updated for renamed or re-signatured composables too. A test should check one thing: a web view created without an explicit view model, when recomposed through this path, still resolves its default model, keeps the flag false, and keeps the other defaults.